When a mirror that publishes the server list answers with an empty body, server selection fails and no server is chosen. It should skip that mirror and go on to the next one. Separately, the reader used to fetch a mirror's content should be closed even when reading fails partway.

In the mirror loop, DynamicServerSelector only checks that getContent returned non-null. It then strips the first and last characters with content.substring(1, content.length() - 1). For an empty string that call becomes substring(1, -1), which throws, so the selection breaks on that mirror instead of moving on. A body of one character is also too short to hold the surrounding brackets. Requiring content.length() > 1 skips both cases and leaves everything else alone. I keep it to a length check rather than adding JSON parsing, because the code elsewhere expects this bracketed, quoted format.

In getContent, the BufferedReader is closed only after the read loop ends. An IOException in readLine skips input.close(). Wrapping the reader in try-with-resources closes it on both paths, and the existing catch still logs the error. A test should serve an empty body from the first mirror and check that selection still reaches a page and that the server sees more than one request.